Every logger has to repeat the same bookkeeping when the user starts or stops it: registering with the service manager, setting its state and telling the screens. Each subclass does this slightly differently, so some skip steps, and stopping does not reliably silence alerts. A shared lifecycle that every logger follows is wanted.

Right now `AbstractLogger.start(Object...)` and `stop()` are abstract. Each logger writes its own registration, state change and notification. `HeartRateLogger`, `CadenceSpeedLogger` and `RouteTracker` each call the registry and post a `StateEvent` by hand, under scattered method names (`onLoad`, `onStop`, `startLogging`, `onAttach`). I want `start` to carry the common part: register through `app.services`, set `LoggerConstants.State.STARTED` and call `publishState()`. Subclasses override it, call `super.start(args)` first, then open their connections. `stop()` should set the state back to `CREATED`, call `stopAlerts()` and publish, and subclasses add their own teardown.

I could have used a template method with separate hooks. Plain overridable methods that call super match how the subclasses already chain (`super.onLoad`, `super.onStop`), so the port is mostly renames. The hourly or periodic speech differs per logger, so I'll add an empty `announceTts()` that `HeartRateLogger` can override in place of `speakInfo`. The subclasses also need to move to `getKind`, `getOverlay`, `loadPreferences` and `onResume`/`onPause`, and to `app.services.register`. A test should check that after `start` the logger is registered and `STARTED`, and that after `stop` it is `CREATED` with its alerts off.